Across the app, click handling goes through RxView calls with a single-letter method name, `RxView.a(view)`. Many other call sites use `.a` for subscriptions too. Nobody reading the image grid widget, the settings screens or the share dialog can tell what these calls do without opening the library. We want every click binding to use the library's plainly named click and subscribe calls. Each tap should behave exactly as it does today: the same dialogs open or dismiss, the same callbacks fire, and the same permission checks run. The code should just read clearly and consistently.

In this widget, every tappable view gets its handler through `RxView.a(...)`. That covers the delete, camera, gallery and cancel views in the image-edit binding, and the cancel, camera and gallery texts in the add binding. It also covers the `addImage.root` footer, which is bound in two separate places. Some of these chains subscribe directly. The gallery and add-image chains first compose three `rxPermissions.a(...)` transformers, for write storage, read storage and camera. Here the subscriptions already read `subscribe`, so apart from `rxPermissions.a` on the gallery and add-image chains, the only opaque name left at each of these call sites is `RxView.a`. The same pattern shows up in the login, profile, settings and share screens. There `.a` is also used as the subscribe call, with labels like `return@a`.

The need is readability, not a behavior fix. `a` says nothing about the stream it returns. I'm replacing each `RxView.a(view)` with `RxView.clicks(view)`, because that is the name the click stream is meant to be called by. In the other screens, the matching `.a { }` or `.a(Consumer { })` subscriptions become `subscribe`, and labels such as `return@a` become `return@subscribe`. One alternative would be a local extension or wrapper around the old call. That adds indirection and keeps the unclear name alive, so I'd rather switch straight to the library's own names. I'm leaving `rxPermissions.a(...)` alone in this file. It is a separate API, and I still need to check what its readable counterpart is before touching it. The same goes for `RxPermissions(...).b(...)` elsewhere.

The main risk is that `RxView.a` might not map exactly onto `clicks`. I need to confirm that, along with the argument type and the emitted type, so that the compose chains and Kotlin's lambda-to-Consumer conversion still resolve. The footer binding appears twice, and both copies have to change, or the file ends up mixing styles. `RxViewPager.a` in the test-process screen likewise becomes `pageSelections`, and its emitted index is still used as `it + 1`. Other files not covered here probably use the same names and need the same sweep.

A test should check that tapping each view still triggers the same effect. That means `removeSelectedItem` and `onItemDelete` for delete, `onItemEdit` and `takePhoto` for camera, and a dialog dismissal for cancel. It should also check that gallery and add-image taps still pass through all three permission transformers before `chooseImage` runs.